On the detailed quote page the chart controller already builds the intraday chart info for a stock, so its closes match the feed's bars. The timeline chart the user sees does not draw from that data, though: its series are not fed the info's times and closes, and its scale does not cover the prices reached. The timeline should plot every bar of the info at its minute of the day, starting from 09:30, with the bars' close prices. The test should check this on the page itself, not only in the controller's data.

Today the test reaches into the quote fragment by reflection for chartController only, reads the StockChartInfo for the code, and compares its closes with the bars. It then renders the chart layout to a bitmap. Nothing checks what the timeline actually plots. In TimelineChart, setDataWithLabels stores the info and calls applyData, but it probably never binds the series to the info's time and close sets the way the constructor does. It also does not widen maxValue and minValue to the new closes.

My plan is to bind the primary values to info.getTime() and the secondary values to info.getClose() inside setDataWithLabels. When the info has at least one bar, I take its max and min into the scale. There is also a units problem. The time sets hold the feed's hhmm or MMddhhmm stamps, but the timeline's x axis is minutes of the day. So ChartSeries overrides points() to keep the last four digits and convert them to hour times 60 plus minutes. This way a 09:30 bar lands at 570, and I leave the stored sets unchanged for anyone else who reads them. A null info and an empty info are both guarded.

On the test side, I turn the reflection helper into a general field(type, owner, name). The chart lookup then uses it, and it can also read timelineChart from the fragment and the private series array on BaseTimelineChart. The test should check three things: the first series has as many points as the info has bars, the first x is 570, and the first y equals the first bar's close.